Sharing an image to QQ fails silently: if anything goes wrong while preparing or launching the share, the user gets no feedback at all. Any failure should end with a visible message telling the user the share did not work.

In ShareUtils, the QQ image share inserts data.bitmap into the media store via MediaStore.Images.Media.insertImage, parses the result as a Uri, builds an ACTION_SEND intent aimed at com.tencent.mobileqq.activity.JumpActivity, and calls context.startActivity. All of this sits in a try block whose catch (Exception e) is empty. So a failed insert, probably a null string reaching Uri.parse, or an ActivityNotFoundException when QQ is missing, just disappears and the user is left wondering.

The smallest fix is to show a long Toast reading "分享失败" in that catch, and to update the comment above the block so it no longer claims exceptions are swallowed. I keep the single broad catch rather than splitting out cases, since every failure path should surface the same way. Toast needs importing if it isn't already. A test should check that a missing QQ install, or a failing image insert, produces the toast instead of nothing.